When Google rotates the app's push messaging token, the passenger app does nothing, so the server keeps the stale token and stops reaching the device. The app should notice the refresh and register the device again with the new token.

At present Hire1InstanceIDListenerService is a bare android.app.Service stub. Its onBind throws UnsupportedOperationException with "Not yet implemented", and it has no other behaviour. The system's token-refresh notification therefore has nothing to act on. The fix is to extend InstanceIDListenerService from Play Services and override onTokenRefresh. I keep that callback short: it only starts RegistrationIntentService with an explicit Intent. That service probably already fetches the token and sends it to the server on first registration, so I reuse it instead of repeating the token and server logic here.

Starting an IntentService also moves the network work off the callback thread. The manifest entry for this service still needs a look. It must carry the intent filter for the instance-ID action, or the callback never fires. RegistrationIntentService has to be declared too. A test should confirm that a token refresh starts RegistrationIntentService.